When the user is asked whether to save unsaved changes before continuing, closing the dialog with its window close button currently lets the operation go ahead, as if they had chosen No. Dismissing the prompt should abort the operation, exactly like Cancel.

Both save prompts in run() switch on the result of a JOptionPane call. The first is showOptionDialog with custom buttonNames, and its comment says choosing No falls through so the import goes ahead without saving. The second is showConfirmDialog with YES_NO_CANCEL_OPTION. Neither switch handles JOptionPane.CLOSED_OPTION. That value is returned when the window is closed, so it falls past the cases that are handled and probably reaches the same path as No. Someone who closes the prompt to back out then loses their unsaved work or gets an unwanted import.

The smallest fix is a CLOSED_OPTION case in each switch that returns immediately. That matches what the user meant, and it leaves the YES and No behaviour as it is. I should check how each switch handles Cancel and make sure returning has the same effect. A test should close each dialog and assert that no import runs and no save is attempted.